On the squad tab of the match centre, players land under the wrong headings. Players the feed marks as named substitutes show up in the "On bench" section, and the rest of the squad shows up under "Substitutes". So a user reading the lineup sees the named substitute, for example N Saini for IND, listed with the bench instead of under the Substitutes heading. The named substitutes should appear under "Substitutes" and the other squad members under "On bench", while the Playing XI section stays as it is.

The view binding for the squad tab links its fields to layout IDs in a way that crosses the two non-XI sections. Right now `reservesLayout` is bound to `rootOnBanch` and `reservesList` to `squadOnBanch`. `substitutesLayout` is bound to `rootSubstitute` and `substitutesList` to `squadSubstitute`. As I understand it, the squad fragment puts the named substitutes (the `is_subsitute` flag) into `reservesList` and everyone else into `substitutesList`. The fragment itself does what its names say. The binding then sends each list into the section with the other heading, and that is where the mismatch comes from.

There are two places I could fix this. I could change the fragment so it feeds each list the other group, or I could fix which views the binding's fields point to. I am fixing the binding. The fragment's split by `is_subsitute` is already right, and the mistake is only in how field names pair with layout IDs. So `reservesLayout`/`reservesList` will resolve to `rootSubstitute`/`squadSubstitute`, and `substitutesLayout`/`substitutesList` will resolve to `rootOnBanch`/`squadOnBanch`. I will also add a short comment on the constructor explaining that the field names follow the fragment's data and not the headings. Without it, someone will probably "correct" the naming back later.

The main thing to get right is swapping each layout together with its list. The fragment probably shows or hides a section's container depending on whether its list has entries. If I moved only the RecyclerViews, a non-empty list could end up inside a hidden container, or an empty one could sit under a visible heading. So all four bindings move together. I will also rename the local variables in `bind` so each lookup reads clearly, and reorder the constructor parameters so the positional call in `bind` still matches. The constructor's parameter list changes order. I still need to check whether anything besides `bind` calls the constructor directly, because any such call would silently swap its arguments. `xiLayout`, `xiList`, `xiTitle` and the other fields keep the same IDs.

The missing-view handling stays the same. Each lookup still sets `id` before calling `findChildViewById`, so if a view is missing, the `NullPointerException` message still names the right resource.

For the test, the existing match centre test already checks the Playing XI order and that "N Saini" is displayed. I will add an assertion that the "Substitutes" heading text comes before "N Saini" in the ordered list of visible texts. This checks that the named substitute is rendered under its own heading, which is the exact behaviour this fixes. It would fail with the current wiring, because N Saini would sit in the On bench section. The existing click check on `squadPlayingXI` confirms the XI list still works after the rewiring.